The success callback for service calls is confusing. Some call sites implement `ServiceLauncher.ItemReceiver` through `onReceive`, others through `onItemReceived`, and at least one through a method with an unclear name. Callers cannot tell at a glance that it runs on a successful reply. We want one clearly named success callback used the same way everywhere, so service-calling code reads and is written consistently.

In this activity, the two `mode.callService(...)` calls pass an anonymous `ServiceLauncher.ItemReceiver` whose `onReceive(BaseOutputBean)` builds `TransactionsCompletePageInitializationParameters` with the notification page title. Other call sites implement the same interface with different method names, such as `onItemReceived` or an unclear `RemoteActionCompatParcelizer`. Nothing in the name says the callback runs only on success. I am replacing the interface with `ServiceLauncher.SuccessCallback`, which has a single `onSuccess(BaseOutputBean)`. I am not adding an alias next to the old one, because two names would keep the confusion.

The bodies stay as they are: the same title assignment, the result cast, and the `buildOkPageOutput` call. Only the type and the method signature change, and the `final` modifier stays. Because `ServiceLauncher` changes, every implementer across the project has to move at the same time, including the callbacks passed to `ServiceCaller`, `PageNavigator`, `TransactionNavigator`, and the `launch`/`sendRequest`/`executeWithResult` paths. Otherwise the build breaks. I still need to check that none of them rely on the old method names through reflection. The compiler is the main check here. A useful test would stub a successful service reply and assert that `onSuccess` is invoked and that the completion page gets the expected title.